The unblock callback on the profile screen is written against opaque, unreadable single-letter interfaces and methods rather than the real Retrofit and LiveData APIs. The profile, follow and unblock code is moving to plain Retrofit calls. This callback should follow, keeping its behaviour: after a successful unblock the user shows as not blocking and the profile refreshes, and a failure changes nothing.

Today the callback implements s.f_2<o.k0>, with methods b and a standing for the response and failure handlers. It reads the status through response.a.l and success through response.a(), and it republishes the user with viewModel.user.j(...). None of that says what it means. The DeleteAccountDialogListener now calls unblockUser(...).enqueue with this callback, and ApiService declares unblockUser as returning Call<ResponseBody>. So the callback has to be a retrofit2 Callback<ResponseBody>. Its handlers become onResponse and onFailure, using code(), isSuccessful() and MutableLiveData.setValue.

I am keeping the logic as it is. The null guard on response stays. statusCode is still computed but unused. The shared User is mutated in place, so other holders see blocking=false, then republished before updateUi runs. onFailure stays empty, so state is left untouched. setValue needs the main thread, and Retrofit's enqueue probably delivers there on Android, which is worth checking. A test should pin down that a 2xx response clears blocking, posts the same User to viewModel.user and refreshes the UI, and that a non-2xx response or a failure leaves both alone.